The confirmation presenter still depends on the old network-monitor type and the old app-notification channel kinds, while the surrounding presenters (PIN, transfer, user settings) now use the shared network-check and user/platform types. The wiring layer now passes the shared network checker, and the view's notification call probably expects the shared local-notification event kinds. The confirmation screen should build and be injected like its neighbours. After a confirmation it should still show the version-info notice or the biometric-promotion notice exactly as it does today.

Today ConfirmPresenter keeps a `networkMonitor` field typed as `NetworkMonitor` and takes a `NetworkMonitor` in its constructor (oddly named `tokenRepository`). After a successful confirmation, when `skipSuccessNotice` is false, it records the confirmation on `biometricPromotion`. It then chooses one notice. If `versionInfoNotice.shouldShow()` is true, it calls `getView().showNotification` with `AppNotifications.Channel.Kind.VERSION_INFO` and `R.string.VERSION_INFO_NOTIFICATION_DESC`, then calls `markShown()`. Otherwise, if biometrics are off and the promotion should show, it uses `AppNotifications.Channel.Kind.BIOMETRIC_PROMOTION` with the promo message. Sibling presenters have moved to shared types: PinPresenter holds a `NetworkChecker`, and UserSettingsPresenter takes `shared.PlatformUtils` and `shared.UserManager`. This presenter has been left on the old types.

The fix is narrow. I retype the field and the constructor parameter to `NetworkChecker`. I take the notification kinds from `shared.LocalNotificationUtil.Event.Kind`, adding that import. I keep the field name `networkMonitor` and the unclear parameter names so the rest of the class does not churn; renaming can wait.

I could add an adapter that wraps `NetworkChecker` as a `NetworkMonitor`, or map one Kind enum onto the other. Both would keep two parallel vocabularies alive in the one place the others have already left, so I switch the types directly. This only works if `NetworkChecker` offers whatever calls the presenter makes on `networkMonitor` further down, which I still need to check. The same goes for `showNotification` on `ConfirmView`: its parameter type and the view implementation probably need to move to `LocalNotificationUtil.Event.Kind` at the same time. The DI module that builds this presenter must also supply a `NetworkChecker`. Both `VERSION_INFO` and `BIOMETRIC_PROMOTION` must exist on the new enum.

Behaviour must not shift. Version info still takes precedence over the biometric promotion. `markShown()` is still called only for version info. Nothing is shown when `skipSuccessNotice` is set, and `confirmationEvents.onConfirmed()` still runs afterwards. A test should build the presenter with a mocked `NetworkChecker` and drive a successful confirmation in three cases:
- version info due: `showNotification` receives the new `VERSION_INFO` kind with the description string, and `markShown` is invoked.
- only the promotion due, with biometrics disabled: the `BIOMETRIC_PROMOTION` kind and the promo string are passed.
- biometrics enabled with version info not due, or `skipSuccessNotice` true: no notification is shown.